Looking up a gender from a stored string fails. The stored string is the gender's value, not its display label, so `findGenderByLabel` returns null for valid input and the profile form cannot restore or pick the user's saved gender. The lookup should match on the gender's value.

Right now `findGenderByLabel` walks `Gender.getEntries()` and returns the first entry whose `label` equals the receiver string, or null. The string it gets is probably the stored value that comes back from the user data, not the text shown on screen. So a valid saved gender matches nothing whenever label and value differ. The fix is to compare against `gender.value` instead. I keep the function name, so callers such as the profile form code that imports `GenderKt` do not have to change. I also update the comment to say it matches on value.

The comparison stays exact, through `Intrinsics.areEqual`, with no case folding. A string that matches no value still gives null. I should check whether any caller really passes a display label, because those calls would now fail. A test should confirm that each entry's value maps back to that entry, and that an unknown string, or a label that differs from its value, gives null.